Tapping a tab whose data has no "indicatorColor" entry crashes, because the click handler always feeds that value to Color.parseColor. Tabs without their own indicator color are valid data and should be selectable normally, keeping whatever indicator color is already showing. A malformed color value can still fail as it does now.

Right now TabClickListener asks the container engine to select the clicked position. It then reads "indicatorColor" from the tab data at the selected index and hands it straight to Color.parseColor. When the key is missing, getString probably returns null, and parseColor throws. So a tab without a color kills the click. The same read-and-parse pattern sits in DXTabIndicatorNativeView. It appears both when the data is set and when the selected page changes. Those places need the same guard, otherwise setting data or selecting a page would still crash.

I'll read the string first and only call setColor when TextUtils.isEmpty says it has content. That covers both null and an empty string. Substituting a default color is the other option, but it would overwrite whatever the previous tab set. Keeping the current color is the least surprising result. Malformed strings still throw, and I'm leaving that alone. A test should build tab data where one entry has its indicatorColor removed, click that tab, and assert the engine's current tab index becomes that position.